Several comments in WatermelonObject describe the slice geometry "with o at 72" or "with o at 144". There is no `o` in scope; the value they mean is the `size` parameter. Readers get confused by this. The comments should name the real variable so the explanations match the code.

In WatermelonObject, `wpWidth` and `wpHeight` are computed as `size * 20f / 72f`. The `puzzleFitting` triangle vertices are fractions of those values. The comments explaining this say "with o at 72 each slice box is 20 by 20" and "with o at 144 it is 40 by 40". They also give the triangle's coordinates "with o at 72". The variable they mean is `size`; `o` is probably a stale name that no longer exists here. So the arithmetic in the comments is right, but the name is wrong, and a reader has to guess what `o` is.

The fix touches only comment text. I replace `o` with `size` and leave the numbers and every expression alone, so behaviour cannot change. I checked that the figures still hold: 72·20/72 is 20 and 144·20/72 is 40. The same stale wording sits in PumpkinObject's stalk comment, so I fix it there too. Other entity classes probably carry the same phrasing, and I'll search for "with o at" to catch them. No test is needed beyond confirming the build compiles unchanged.